When the project management screen opens, the project list stays empty until the user pulls to refresh. It should load the first page by itself on open, so users see their projects immediately. The screen and its list helpers should also build cleanly.

Right now onCreate assigns the binding's view model with property syntax, sets the activity on the view model and creates the child adapter. It then attaches the refresh and load-more listeners. Nothing in onCreate asks for data, so probably the first page arrives only when one of those listeners fires. I will call viewModel?.getProjectList() as the last step of onCreate, after the listeners are attached. I will also switch the assignment to the binding's explicit setViewModel setter, which reaches the binding's setter directly instead of relying on Kotlin resolving a property on the binding class.

The related helpers change with this. ProjectListObserver now reads contentShown and the view model's firstLoad, and calls showCallback on the load service directly. The load-more listener calls finishLoadMoreWithNoMoreData. The observer uses firstLoad to choose between appending a page and replacing the list. I still need to check that getProjectList puts firstLoad in the refresh state for this first call, otherwise the first page would be appended. If viewModel is null, onCreate already throws at viewModel!!.activity before the safe call is reached. A test should open the screen and check that exactly one request fires and the adapter fills. It should also check that an empty first result shows the error callback rather than a toast.